Many model classes, PaiKeBean among them, carry setters or getters that nothing in the project calls. They clutter the beans, hide which fields are actually written or read, and trigger unused-code warnings. We want these unused accessors gone. Behaviour and what callers see stay unchanged.

PaiKeBean exposes a getter and a setter for each of id, title, thumb, nickname, avatar and likenum. I expect the setters are never called from app code and that the fields are filled some other way, probably by JSON deserialization. That still needs checking, because some JSON libraries bind through setters when they exist. The same holds for TopicListBean, CardTicketEntity and its inner coupon class, NoticeEntity, TopicThemeBean and the rest. In LocationBean the picture is reversed: the setters are used and the getters are not. So I remove whichever side is unused for each class rather than applying one blanket rule.

I keep every getter that views or adapters read, and I keep getGallery untouched. Before deleting anything, I search for each accessor, including reflective use and data-binding expressions in layouts, since those don't appear as direct calls. Nothing new gets added. For testing, the project must still compile, and parsing a sample paike list response must still populate id, title, thumb, nickname, avatar and likenum.